View lookups in MemberBenefitsDetailActivity, and in several other activities, adapters and custom views, refer to view IDs through R.IdResources rather than the standard Android R.id class. These lookups should use R.id like ordinary Android code, so the IDs resolve through the normal generated resource class and the code stays consistent across the project.

In MemberBenefitsDetailActivity, initContentView looks up the tab layout, view pager, share image and the open-member button through R.IdResources. onClick compares view.getId() against R.IdResources.view_share and R.IdResources.btn_member_benefit_detail_open_member to choose between popShareSheet and opening OpenMemberActivity. The name IdResources is unclear. Standard Android tooling generates IDs under R.id, and other files in the same project use R.layout and R.drawable directly. Switching every reference to R.id.<same name> keeps each ID name and therefore the same views and click routing. It also ties the code to the stock generated class. I am not adding an alias or helper class.

The same swap has to happen everywhere IdResources appears. That includes MemberBenefitsActivity, the adapters, PublishVideoPreview, ShoppingProductTagTextView, and the two tip activities. Those two also import com.ks.kaishustory.app.R.IdResources directly, so that import has to go. A project-wide search for IdResources should come back empty afterward. A check should confirm the build compiles. It should also confirm that tapping share opens the share sheet and tapping the open-member button still records the analytics point and launches OpenMemberActivity.